The player's duration is reported in a wider numeric type than the progress bar accepts, so every caller has to narrow it before setting the bar's maximum. The duration should come back in a form the player controls can use directly, with consistent handling everywhere.

Today, when the playback position changes and when the controller refreshes while playing, the code sets progressBar's maximum from baseActivity.playService.getDuration() with an explicit (int) cast. The cast means getDuration probably returns a long, even though the media player and the progress bar work in int milliseconds. Every consumer has to repeat that narrowing. I'd rather change the service's getDuration to return int at the source than keep sprinkling casts in callers or add a helper that narrows. A track longer than Integer.MAX_VALUE milliseconds would have overflowed either way, so nothing realistic is lost.

Once the service method returns int, both setMax calls here drop the cast. The null checks on playService and the isPlaying branch stay as they are. I still need to look at other callers of getDuration, such as time formatting or position math, that may rely on long arithmetic, and at any interface or override that declares it. A test should check that setMax receives the service's reported duration unchanged.